Running "/attk reload" does nothing useful. The command appears to be ignored, and even when the config is reloaded, the new values (for example General.KillPlayer) are never used for arrow-to-the-knee handling. Reloading should work from the console and for permitted players, and edited settings should take effect immediately without a server restart.

The command handler declares onCommand(Command, String, CommandSender, String[]). Bukkit dispatches onCommand(CommandSender, Command, String, String[]), so this method is an overload that never gets called, and /attk falls through to the default handling. I'll reorder the parameters to match the real signature. Once that is fixed, there is a second problem: both reload branches call reloadConfig() and leave the `config` field pointing at the old configuration object. Code that reads `config`, probably the listener too, keeps seeing stale values. So after each reloadConfig() I also reassign config = getConfig(). I choose that over making every reader call getConfig(), because it keeps the change small. I still need to check whether the listener holds its own copy of the config.

Tests should pin down four things. A console reload with KillPlayer set to false must reach the listener, so the victim survives. A non-op player without AttK.reload must get the red "You don't have permission" message. An op must get the blue "Config has been reloaded." message. Bare "/attk" and unknown subcommands should still fall through unchanged.